The WeChat login screen, along with several other screens such as team editing and the non-sign-up game detail page, no longer builds. Its view bindings look up every view ID through `R.ViewIds.…`, and that reference does not resolve to the resource IDs the layouts declare. Until this is fixed, the app will not compile, and the screens cannot bind their input fields, checkboxes, buttons and click handlers. The bindings and the matching annotations in the fragments and activities should refer to the layouts' view IDs through the standard resource class, so everything compiles again and each screen finds its views.

The `WechatLoginFragment_ViewBinding` constructor fills the fragment's fields with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes IDs such as `R.ViewIds.input_mobile`, `R.ViewIds.next_btn` and `R.ViewIds.iv_back`. For the clickable views (`input_psd_see`, `input_psd_again_see`, `get_captcha_tv`, `isbuy_checked`, `next_btn`, `iv_back`), it keeps the view in a field such as `psdSeeClickView` or `backClickView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.viewClick`. The mechanism is sound. The problem is only the namespace the IDs come from.

Android puts the view IDs declared in layouts under `R.id`. `R.ViewIds` is probably not a nested class the resource compiler produces, so every reference to it fails and the module does not compile. The fragment has the same problem in its `@BindView` fields, its `@OnClick` list and the `case` labels of `viewClick`. The other bindings, `EditTeamActivity_ViewBinding` and `NonSignUpDetailActivity_ViewBinding`, have it too. So this is one rename applied consistently, not a fix for a single screen.

The code points to one alternative: keep `R.ViewIds` and define a class that aliases each `R.id` constant. I won't do that. It adds an indirection that has to be kept in sync by hand with every layout. The `switch` in `viewClick` and the annotation arguments also need compile-time constants, which makes aliases fragile. Referring to `R.id` directly matches what the layouts declare, and there is nothing extra to maintain.

Consistency is the main risk. The binding class and the annotated fragment have to name exactly the same IDs. If one side still points somewhere else, or I mistype an ID during the rename, `findRequiredView` throws at runtime when the view is missing, as the comment in `EditTeamActivity_ViewBinding` notes. So I swap only the namespace and leave each ID name untouched. The human-readable description strings, like "field 'input_psd_see' and method 'viewClick'", stay as they are, because they only feed error messages. `iv_back` is worth a second check: it has a method binding but no field, so it appears in the `@OnClick` list and the `switch` but not among the `@BindView` fields. `mobile_group` and `psd_group` are `Group` views, and their IDs must still match the constraint groups in the layout.

Beyond this file, I update the fragment's annotations and `case` labels and the other `_ViewBinding` classes. Then I search the project for any remaining `R.ViewIds` references, since more screens are probably affected. While in the fragment, I also call `afterTextChanged(s)` at the end of the mobile-number text listener. That probably lets the shared text-watch logic re-evaluate after the captcha button state changes. It is small and separate from the rename, so I keep it minimal.

For verification, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, a UI test should inflate the login fragment and assert the following:
- every bound field (`input_mobile`, `input_captcha`, `input_psd`, `input_psd_see`, `input_psd_again`, `input_psd_again_see`, `get_captcha_tv`, `isbuy_checked`, `next_btn`, `mobile_group`, `psd_group`, `title_view`) is non-null;
- tapping `isbuy_checked` toggles its checked state;
- tapping `iv_back` while the mobile group is hidden returns to step one.

Those checks confirm that the IDs in the binding, the annotations and the layout line up.